The popup menu is checked and closed under different names from one screen to the next. This screen and several others use isMenuShowing/hideMenu. Others use isMenuShown, isMenuOpen/closeMenu or isOpen/close. The wanted result is one naming, isShowing and dismiss, used everywhere the menu is checked or closed. That is the same pair the exchange, filter and payment-type popups on this screen already use. Each call site should behave as before: the menu still closes on back, on pause, before other popups open and when the session expires.

On this screen the menu manager is queried with isMenuShowing() and closed with hideMenu() in seven places. Those places are the back-key handler in onKeyDown, onPause, a handler inside onResume that resets the idle timer and then builds an intent with the account number, toggleFilterDialog, togglePaymentTypeDialog, the exchange toggle, and the session-expired branch that fires when the third entry of the response is not "0". Every one of them uses the same guard-then-close shape. Next to them, exchangeDialog, filterDialog and paymentTypeDialog are already handled with isShowing() and dismiss(). The menu is the only popup on this screen that speaks a different vocabulary.

Across the project the drift is worse. Other activities call isMenuShown, isMenuOpen/closeMenu, or isOpen/close on what is probably the same menu manager. The root problem is that its API has no stable names. I am settling on isShowing and dismiss because they match the popup-window convention the dialogs here already follow. That makes the code read uniformly and lets the menu be treated like any other popup. Keeping all the old names as aliases would leave the inconsistency in place, so I am renaming rather than wrapping.

This is purely a rename at the call sites. The control flow must stay exactly as it is. In onKeyDown the menu still takes priority over the exchange dialog, and leaving the screen only happens when neither is open. In the toggles the menu is still closed before the other popup is shown. In the session-expired path the menu is still closed before the polling threads are stopped. I am keeping the `== true` comparisons even though they are redundant, because rewriting them would widen a rename into a style change. One thing needs a check: isShowing() must report the same state the old method did, including before the menu has ever been opened. If it only mirrors a window's visibility, it may differ from whatever the old name tracked.

The menu manager class itself has to expose isShowing() and dismiss(), and every caller project-wide, beyond this file and the ones listed, has to move over in the same change so nothing still references the old names. A test should open the menu and confirm that pressing back closes it without finishing the activity, and that a second back then proceeds as before. It should also confirm that onPause and the session-expired response both leave the menu closed.